When an audio cache result is tagged with another cache file but its URI is already tracked by the map currently in use, it is wrongly handed off as belonging to an unused map. That result should stay with the current map, so the in-use cache stays up to date.

Right now, any result whose tagged cache file differs from the current one (isCurrent is false) is treated as belonging to a map that is not in use. It is forwarded with all of its original extras, so AudioCacheUpdater records it in the other file and AudioCacheUpdaterReceiver finishes the bookkeeping. The trouble is that a URI can be tracked by the map in use even when the request was tagged with a different file. In that case the current cacheMap never learns about the new entry.

I'll narrow the hand-off so it happens only when the result is not current and cacheMap.isTracked(fromUri) is false. Every other result falls through to the normal in-map handling. I'm keeping the filename check instead of replacing it, because an untracked URI from another file still has to go to that file. I also need to confirm that isTracked behaves sensibly for a null or unparsed fromUri. A test should send a result tagged with a foreign cache file whose URI the current map tracks, and check that the current map updates and nothing is forwarded. An untracked URI should still be forwarded.